The product details list works out each subscription's monthly price by reading currency and price straight out of an unclearly named internal JSON field of the SKU details object. It should use the billing library's public accessors instead, so the price display does not depend on internals that can change.

For a SKU whose type is "subs", the adapter builds the monthly price text. It reads the currency code with optString("price_currency_code") and the amount with optLong("price_amount_micros") from the field `b`, then passes both to formatMonthlyPrice along with getMonthCount(skuDetails). Other code is moving to the official billing client types, for example BillingClient and getResponseCode() in place of raw fields. Reaching into `b` ties this row to a layout that is not part of any contract. The fix is to call getPriceCurrencyCode() and getPriceAmountMicros(). I am not adding my own JSON helper.

Missing keys are an edge case. optString gives an empty string and optLong gives 0. The getters probably read the same keys, but that still needs a look. The existing checkNotNullExpressionValue on the currency code stays. I should also check whether getMonthCount or other adapter code still reads `b` directly. A test should pin down that a subscription row shows the same formatted monthly price and the lower-cased per_month text as before.